On the theme music feed screen, likes and shares coming through the feed list's separate like and share callbacks are not handled here, so those taps may do nothing. The special-follow prompt after a like also needs to use the special follow dialog rather than the older special relation dialog. Liking should go through the existing like flow, including the special-follow prompt, and sharing should open the same feed menu as the share button, so all entry points behave the same.

In the activity's feed listener, onShareClick calls showFeedMenu(feed). There is an onLikeClick flow that likes the feed and then, when alert.shouldShowRelationAlert(targetUser) is true, shows SpecialRelationDialog. Confirming it calls ProfileRepository.specialFollow, shows the "已将对方设为特别关注" toast and calls showSpecialRelationNotification. The listener probably now also expects onFeedLike and onFeedShare, which this activity does not override yet. I will switch the import and the call to SpecialFollowDialog.show, keeping the same arguments and confirm callback. I still need to check that its show signature matches what SpecialRelationDialog.show takes here.

For onFeedLike I will delegate to onLikeClick rather than copy the like logic. That keeps a single path for the like request, the relation alert and the disposable handling. The feed arrives as Feed?, and onLikeClick probably takes a non-null Feed, so a null feed is simply ignored. onFeedShare will call showFeedMenu(feed) exactly like onShareClick; showFeedMenu already receives a nullable feed, so I pass it straight through. A test should check that onFeedLike triggers the same like and alert behaviour as onLikeClick and does nothing for null. It should also check that onFeedShare opens the feed menu, and that the post-like prompt is SpecialFollowDialog, with confirmation calling specialFollow for the target user's id.